When the user reaches the bottom of the notification list and keeps scrolling, or the scroll listener fires several times before the current page arrives, the screen requests the next page again and again. This skips pages or appends duplicates, and can push the page counter past the last page. Paging should fetch exactly one next page at a time and stop once the final page is loaded.

The scroll listener in NotificationListActivity checks whether the last visible item is the last entry of notificationArrayList. If pageNum != totalPage, it increments pageNum, sets isClearList to false and calls getNotificationListAPI. Nothing records that a request is already in flight. Until the response appends its items, the list size stays the same, so every further scroll callback passes the same check and fires another request with a higher pageNum. The != comparison also means that once pageNum passes totalPage, the guard never stops it again.

I'll add an in-flight flag to the activity. getNotificationListAPI sets it to true when it actually starts a request, inside the network-available branch, so having no network doesn't leave it stuck. It goes back to false in both the success and the error callbacks, and in doOnDispose, so a subscription disposed with the activity doesn't leave it set either. The scroll guard becomes "not loading and pageNum < totalPage". I could rely on the progress dialog to block scrolling, but it probably doesn't stop scroll events, so an explicit flag is more dependable. A test should fire repeated bottom-reached scrolls while a response is pending and check that only one request goes out and pageNum stays at or below totalPage.